ModuleNameLookup.getModuleName only accepts a BaseContinuationImpl, an internal Kotlin coroutines class. Callers that hold an ordinary Continuation must cast or cannot use the lookup. It should accept any continuation and still resolve the module name of its class, or return null.

Today both getModuleName and lookupModuleMethods take a BaseContinuationImpl. The lookup reflects on Class.getModule, and the comment says the classes it needs are loaded through the continuation's own class loader. It then caches the result in cachedMethods, or a FALLBACK object that short-circuits to null by identity. None of that seems to need anything specific to BaseContinuationImpl: probably only the object's runtime class and class loader, which any Continuation has. So tying the signature to a class from kotlin.coroutines.jvm.internal adds an internal-API dependency for nothing. Casting at each call site would keep that dependency, so I am widening the parameter to Continuation<*> and importing that instead.

Existing callers that pass a BaseContinuationImpl still compile, since it implements Continuation. I still need to check the body for any member access that only BaseContinuationImpl provides. A test should pass a plain custom Continuation and get either a module name or null without throwing. It should also confirm that the FALLBACK path still returns null.